The string helpers that comment and caption presenters call for emptiness and null-to-empty checks now live on the utility class `NumberFormatter`. `NumberUtils` (and, in some places, `StringUtils`) is going away, so callers that still reference it will stop building. Move every caller in this presenter over to `NumberFormatter`, with no change to how comments fold or display.

This presenter imports `com.velbeno.utility.NumberUtils` and uses it in two places. The first is in the fold decision: a comment only becomes collapsible when `!NumberUtils.isEmpty(comment)`, `maxCollapsedLength` is greater than zero, and the comment is longer than that limit. The second is in the non-folding branch: `NumberUtils.nullToEmpty` turns a null comment into an empty string before it is wrapped in a `SpannableString`. The same helpers are being moved to `NumberFormatter` across the utility package, and sibling presenters, `TubeRouter` and `UserProfileActivity` are switching their `isEmpty` calls to it too. This file has to follow or it will not compile.

I am doing a plain rename of the import and both call sites rather than adding a local wrapper or keeping an alias class. A wrapper would only spread the old name further. I still need to confirm that `NumberFormatter` really provides `isEmpty` with the same null and empty semantics, and a `nullToEmpty` overload that takes a `String`. If either is missing or behaves differently, comments could fold differently or a null text could reach the span.

A test should pin down four cases: a null comment shows as empty text, an empty comment never folds, a comment at or under the limit is shown whole, and an over-long comment still goes through the width comparison. Other callers still referencing `NumberUtils` need a search too.